The download binder on layout cards is wired to the wrong helpers. Its content-description and expiration-text slots receive a network monitor and a notification manager instead of the content-description and expiration-time resource helpers their names imply. The binder should get the collaborators it actually needs, so that the accessibility text and expiry labels on the download button come from the right source and match the card's own download action.

Right now DefaultDownloadBinder's constructor names its second parameter downloadActionContentDescriptionManager but types it as DownloadNetworkMonitor. It names its fourth parameter expirationTimeResourceManager but types it as DownloadNotificationManager. The generated DefaultDownloadBinder__Factory follows those types: it pulls a DownloadNetworkMonitor and a DownloadNotificationManager from the target scope and passes them in constructor order. The names show what the binder wants, so I'll fix the types rather than rename the parameters. The binder should take a DownloadActionContentDescriptionManager and an ExpirationTimeResourceManager. At the same time I'll move its state mapping onto the shared DownloadState used by DefaultTemplateDownloadActionFactory, so both stay consistent. That factory and FormatExpirationTimeUseCase's factory are also moving to ExpirationTimeResourceManager in place of Clock.

The factory has to change in step with the constructor. Its comment says the lookups come from the target scope (there or in a parent) and that the order must match the constructor. So I'll keep DownloadManager first and FormatExpirationTimeUseCase third, and put the two new lookups in positions two and four. I'll also swap the imports. The notification import currently comes from a different package than the one the Kotlin file uses, and both go away.

One thing still needs a look: whether both new types are actually bound in every scope that builds this binder. If either is missing, the lookup fails when the binder is created, not when the code compiles. A test should build the binder from a scope with those bindings and check that the constructor receives those exact instances in that order.